When a market action fails, the error toast is positioned with a bare magic number, 17, passed to the toaster. A reader cannot tell what placement that means. The call should say plainly that the toast is centered, and the visible behaviour should stay exactly as it is now.

In MarketListCollectionPresenter, the market action handler shows a toast for three actions: ORDER_COMPLETED, LIST_ALREADY_OWNED and ERROR. Only the ERROR branch passes a second argument to toaster.show, the literal 17. I believe this is a gravity value, and in Android's Gravity class, Gravity.CENTER is 17. I can use that framework constant in place of the literal. That means importing android.view.Gravity and adding nothing of my own. The value passed stays the same, so the toast keeps the same position. Another option is a presenter-level constant, but it would only restate what Android already names.

The other two branches keep calling show with no position, and I leave them alone. Other call sites might pass raw gravity numbers to the toaster too, so they still need a look. A useful test would assert that the ERROR action calls the toaster with msg_market_error and Gravity.CENTER, and that the other actions call show with no gravity.